The response model for nearby drivers is hard to read and maintain. Its JSON field annotations and comma-splitting helpers use short, unclear names, such as c_2(a = ...) and a chain like ad.a(',').b().a().a(...), so nobody can tell what they do without digging. It also imports BaseResponse from a package the rest of the code is leaving. The class should read plainly, with recognisable annotation and splitter calls and the shared BaseResponse location. Parsing and the outputs of getSubsidy and getNearestDistance must not change, so the nearby screen keeps showing the same subsidy range and distance.

NearbyResponse extends BaseResponse from cn.obbetor.android.client.net.base. It marks each JSON field with c_2(a = "..."), covering is_long_distance, common_warm_prompt, warm_prompt, day_order_data, driverList, minutes_to_arrive, subsidy, data and nearest_distance. getSubsidy and getNearestDistance both split a string on ',' through ad.a(',').b().a().a(...). The names say nothing. Only the comments explain the result: for subsidy, "20","10" gives "10-20"; for nearest_distance, the first item or "". Other models in this package, such as PayItemListResponse and LocationResponse, and NearbyInfo in beans use the same constructs and are moving together.

I am replacing the annotation with Gson's SerializedName, keeping every key string exactly as it is, because a single typo would quietly leave a field null. For splitting I am using Guava's Splitter.on(',').trimResults().omitEmptyStrings().split(...). I read the old chain as the same configuration, though that is probably right rather than certain, so I want tests to settle it. BaseResponse now comes from cn.obbetor.android.client.module.shouqi.api.response, like the other response classes. That class still needs a look to confirm it gives the same base fields, or Gson will map the shared envelope differently.

I could also clean up getNearestDistance, which builds the splitter expression twice just to check hasNext and then call next. I am leaving its structure alone so that this stays a pure renaming with no behaviour change. The same goes for getSubsidy's loop. I am only swapping the call chain and keeping the explicit CharSequence casts.

Edge cases matter most in the tests. Splitter.split on a null string throws, so I need to check what happens when the server omits subsidy or nearest_distance and compare it with the current behaviour. Inputs with blanks or empty segments, such as " 20 , ,10", show whether trimming and skipping empties behave as the rest of the app expects. Tests should cover a two-item subsidy giving "10-20", a single item returned unchanged, nearest_distance returning its first item, and an empty string giving "". A deserialization test from sample JSON should check that each annotated field is filled.